The toolbar titles show the waiter's login (for example "ivan") instead of the waiter's real name, both right after login and after the app restarts. Waiters should see their full name, as returned by the server at login. Separately, receiving an order update from a push can crash when the activity's fragment list contains an empty slot.

At login, MainActivity stores the user through putUser with an empty string as the last argument, so the waiter's display name is never saved. Then initApplication fills ApplicationSession.setUserName from getUserName, which is probably the login. That is why the title reads "ivan". The login response already carries the name, so I pass waiterLogin.getWaiterName() into that slot. On startup I read the stored name back with getUserFio instead of the login. TestSupport needs the same fix so its stored user matches a real login. A test should restart the activity, open the MENU tab and check that the toolbar shows "Иван Петров". The existing order-list assertion also moves from "ivan Стол:…" to "Иван Петров Стол:…".

In the order-update handler, the debug loop calls fragment.toString() on each entry of getSupportFragmentManager().getFragments(). After a dialog fragment closes, that list can hold a null entry, and the call then throws. The loop is only logging, so using String.valueOf(fragment) is enough and nothing needs filtering. A test should open the add-order dialog, dismiss it, then push update_order and check that the card updates.